On the home screen, web links inside the notice message cannot be tapped. The link-handling behaviour is attached to the name text instead of the message text, so URLs in the message stay inert. Links in the message should open when tapped, and they should open through the home fragment so they behave like the rest of the screen's navigation.

In `HomeFragment`, `onCreateView` sets an anonymous `UrlLinkMovementMethod` subclass on `binding.nameText`. `messageText` gets no movement method, so its links never get tap handling. That is the bug. I'll move the handler to `binding.messageText`. I'll also replace the anonymous subclass with a small named nested subclass that holds the fragment, so link opening can probably go through the fragment and not just the bare view. The fragment reference is tied to the `TextView`, which is created in `onCreateView` and goes away with the view, so a leak seems unlikely. I still want to check what `UrlLinkMovementMethod` needs to be overridden to actually use the fragment.

The message fetch currently passes a hand-built `MessageInformationContinuation(viewModel, messageId, null)` object as the launch block. I'm switching it to an ordinary lambda that calls a suspend function, `messageInformationContinuation(viewModel, messageId)`. That function has to exist in `app.viewmodel`, so I'll check that file. `threadsState` is still set to `Loading` before the launch, so a recreated view still skips a second fetch. A test should check that tapping a URL in the message opens it, and that one fetch still runs per load.